The fragments, view models and helpers import their toast and click-listener helpers from a scatter of packages: util, x, utils, recycler and t. The toast calls also go by different names, such as showToast, showFragmentToast and a bare showToast extension. The code is inconsistent and harder to maintain, and callers break whenever the helper library is reorganised. I want every caller, starting with the document management fragment, to use one toast API with a single call name and one listener package. Toasts should still fire on the same paths as today.

In this fragment, creating a blank document, renaming and deleting all report their outcome by calling ToastUtils.showToast. That ToastUtils comes from the util package, and ItemClickListener comes from recycler. Other screens pull the same helpers from x, utils or t, or use showFragmentToast. PdfFragment calls an unqualified showToast extension. The helper library is being consolidated: toasts go into a toast package behind one show method that takes a fragment, a context or a dialog as its first argument. The listener moves to a listener package. The old import paths and method names will probably stop resolving, so every caller has to move at once.

I am switching the imports to toast.ToastUtils and listener.ItemClickListener, and renaming each showToast call to show. Arguments and messages stay as they are. I am not wrapping the old names in a local shim. That would keep the inconsistency alive, and the point is one way to show a toast. Inside the nested rename and delete callbacks the receiver stays this@MineDocumentFragment. The create callback keeps passing this. I still need to check that show has an overload accepting a fragment there.

Other callers need the same edit, including DocVm (which passes the application), PicDialogBinder (which passes the dialog) and PermissionHelper. PermissionHelper's PrefsHelper call changes from putBoolean to put. MainActivity's PrefsHelper import moves from utils to util. A test should check that a successful or failed create, rename or delete each shows the matching message. It should also confirm that notifyItemChanged still runs only on a successful rename.